Today the XOR8 decode helper passes hidden text back untouched, so callers treat still-hidden strings as real package names or actions and even parse them. It also disagrees with the named values, which read as empty. Every hidden value should consistently read as empty.

Right now getNormalStrByDecryptXOR8 returns its argument unchanged and only maps null to an empty string. The named getters such as getUCPackageName all return HIDDEN, which is empty. So a caller that asks for a named value gets "" and matches nothing, but a caller that decodes a stored string gets the raw hidden text and may compare it, split it, or feed it to a parser as if it were meaningful. That mismatch is the problem. I don't want to try actual decoding here. The provider's stated contract is that hidden values are not decoded, so the cleanest fix is to make the helper return HIDDEN as well. That keeps one rule for the whole class.

Null input already yields "", and it still does. Any non-null input now does too. I still need to look at the callers of getNormalStrByDecryptXOR8, probably ones that build intents, URIs or package checks. I want to confirm they cope with an empty result rather than expecting something non-blank. The class comment needs to say that everything reads as empty. A test should pin that the helper returns "" for null, for an empty string, and for an arbitrary non-empty string. It should also check that this matches the named getters.